In the sign-in dialog the panel's helper names say the opposite of what they check, so the click guard reads as "stop if something is claimable" and the cycle label looks inverted. The names should match their real meaning, with no change in behaviour.

Right now `onCtaClick` returns early when `hasTodayClaimable()` is true. Per its doc, that helper is true when today's item has status 3, which is the already-claimed state. The guard then requires `hasClaimedDay()`, which is true on the first day whose status equals `SigninStatus.SIGNED_IN`. That constant is 2, the claimable state. `findCurrentCycle` maps `hasClaimedDay()` to "available". So the logic is right, but every name reads backwards. It is easy to "fix" the logic by flipping a condition and break claiming.

I rename rather than invert because the behaviour is correct. The binding, `SigninDialogViewModel.claim`, and `SigninAutoShower` all depend on the current truth values. The new names are `hasClaimedToday`, `hasClaimableDay`, and the constant `CLAIMABLE`. Every caller has to move with the rename: the view model, the auto-shower, the generated binding and its comments, and the UI extension lookups.

Tests should confirm nothing shifts:
- today in status 3 blocks the click;
- a status-2 day with today unclaimed lets it through;
- an empty day list gives false for both helpers;
- `findCurrentCycle` still yields "available" or "claimed" under the same conditions.